The SDK reads configuration keys such as "frws.sdk.key" and compares HTTP status codes against the bare number 200 as literals repeated across many classes. A mistyped or renamed key would fail quietly. Keys should be defined in one shared place, and status checks should read clearly.

In the HTTP file-store client, the private constructor reads the SDK key from FrwsConfig using a hand-typed "frws.sdk.key" string. After executeMethod, the response is parsed only when statusCode equals the literal 200. The same key string also appears in FrwsApiForThirdPart and FrwsApiForThirdPartBak. Other settings, including the server root URL, API types and OSS/httpclient tuning, are also read by literal names in several classes. That duplication is the real problem. I plan to route every lookup through the shared constants holder (FRWS_SDK_KEY here) rather than add a private constant per class, since a per-class constant would still leave copies that can drift. I will use HttpStatus.SC_OK from commons-httpclient, which the client already depends on, because it says what 200 means.

The change should not alter behaviour. The constant must hold exactly the same key text, and the "" default and the non-200 branch stay as they are. I still need to check that this class imports the constants class and HttpStatus. A test should show that the key is read under the same property name as before and that a 200 response is still parsed.